When an address ends with an apartment part (for example ", кв. 12"), splitting it into the street address and the apartment number goes wrong. The street part keeps only the first comma-separated piece, and the apartment number can be cut from the wrong place. The assembled address with the postal index also ends in a stray space. Users should get the full street address and the correct apartment number.

The street-address extractor checks that the string has at least three comma-separated parts and that the last part contains "кв". It then cuts at indexOf(","). That is the first comma, so "Москва, ул. Ленина, д. 5, кв. 12" becomes just "Москва". What I want is everything before the final comma, which holds the apartment, so the cut should use lastIndexOf. The apartment extractor has the same kind of fault. It searches for the first "кв", case-sensitively, even though the guard matches "кв" ignoring case. A street such as "кв-л" earlier in the string, or an upper-case "Кв." at the end, gives the wrong offset or -1. Searching with lastIndexOf and ignoreCase = true fixes both. The +2+1 skip past the marker and the comma/dot stripping stay as they are.

Separately, the branch that prefixes postIndex appends a trailing space after currentAddress, while the else branch does not. I'll drop that space so both branches produce the same form.

Tests should pin down three things. A multi-part address keeps all parts except the apartment. A street name containing "кв" still yields the right apartment number. And the string built with the index prefix has no trailing space.